Each screen of the account flows casts every view it looks up with `findView`, such as `(TextView)` or `(EditText)`. This clutters the init methods and makes every lookup longer than it needs to be. I want these lookups to take the field's type directly, with no cast at each call. The reset-phone screen's setup should read cleanly and behave exactly as it does now.

In `initView` of `ResetPhoneActivity`, every lookup currently casts the result of `findView`. That covers the title `TextView`, the return `ImageView`, the phone and code `EditText`s, and the commit buttons. The casts are there probably because the shared `findView` helper returns a plain `View`. I still need to check that helper's signature in the base activity, because removing the casts only compiles if the helper is generic and infers the target type from the assignment. The same cleanup runs through the other password and reset screens, so this file should match them.

A typed helper is better than keeping the casts or calling `findViewById` at each site. It puts the cast in one place and keeps the `findView` spelling every activity already uses. One edge case stays the same. If a field's declared type does not match the layout, the screen still fails with a cast error when the view is first assigned. The cast simply moves inside the helper.

Nothing else in `initView` should change. The title text "验证手机号" stays, the four click listeners stay on `title_return_iv`, `get_validate_code_btn`, `feed_commit_next` and `feed_commit_tv`, and `et_set_phone` is still pre-filled from `getUserName()`. A test should open the screen and confirm the title, the pre-filled phone, and that each button still responds to clicks.